Bitmap capture of views for sharing is spread across several helpers, and the one this screen borrows for screen width is being narrowed to capture only. The mine screen's banner ad still needs correct sizing: full screen width minus margins, at a 4:1 ratio.

Today the banner params in MineActivity size the ad view with ViewCapture.screenWidth(this) minus dpToPx(20f). The height is that same width divided by 4. The share dialogs and goods-list screens currently use ViewCapture.capture, ViewBitmapUtil.fromView or BitmapUtil.createBitmap. I am moving them all onto a single app.util.ViewCapture object whose only job is captureView. After that, a screen-width lookup no longer belongs on ViewCapture, so this call site would break.

I'll read the width from ScreenUtils.getScreenWidth(this) instead. A display-metrics helper is the natural home for it, rather than keeping a stray width method on the capture object. The arithmetic stays exactly as it is: screen pixels minus 20dp for width, and a quarter of that for height. setViewAcceptedSize still uses KittyApplication.dpWidth(). I still need to check whether any import of the old ViewCapture here becomes unused. A check worth pinning down is that the banner's view size equals the screen width minus 20dp in pixels, with height at one quarter.